Several local variable names in the scholarships screen are misleading, apparently left over from other screens. The request that fetches scholarships is called `coStarterRequest`, and the parsed response array is called `race`. A reader reasonably expects those names to describe scholarship data. Rename them so the code says what it handles, which makes maintenance easier. Runtime behaviour must stay exactly the same.

In the scholarships fragment, the background task builds a `ScholarshipsRequest` against `GET_SCHOLARSHIP_API` and stores it in a local named `coStarterRequest`. It then adds that to a fresh Volley queue. The response listener parses the body into a `JSONArray` named `race` and builds `Job` objects from each element. Neither name has anything to do with scholarships, and the reason for these names is unclear. I'll rename them to `scholarshipsRequest` and `scholarshipsArray`. The same kind of cleanup is happening in the authentication middleware, where `jCountries`, `jArray` and `jArray2` become `jobCountries`, `loansArray` and `jobsArray`.

This is a local rename only. I'm deliberately not touching the other odd things here: `Job` being used for scholarship entries, the new queue created per run, and `publishProgress(100)` firing before any response arrives. Changing those would alter behaviour and belongs in its own change. Each renamed local is referenced only within its method, so every use has to change together: the `add` call, the loop bound and `getJSONObject`. The existing behaviour is what a check should pin down. The same request still goes out, and the same list of items is still produced from a given JSON array. A successful compile is the main guarantee.